The field-name reader passed to every result's fromJson is typed as o.onTextChanged, a name that reads like a text-watcher callback. That misleads anyone tracing JSON parsing. The type should carry a name that says it reads field names, used consistently across all result classes.

Today RegisterOptionResult.fromJson takes an o.onTextChanged parameter. It calls getDrawableState(reader) on it to turn the next JSON name into an integer field id, then dispatches on that id: 492 fills data and anything else goes to readBaseField. The type's name says nothing about this job, so I am renaming the type to o.NameReader, which describes what it does. I am changing only the parameter type and the import. The method name getDrawableState is just as unclear, but I am leaving it alone for now so the change stays a pure type rename.

The rename has to land everywhere the type is referenced, or compilation breaks. That covers the sibling result classes, including the nested static fromJson methods in RewardReminder and RemoveAllCreditCard, and the readFields and readJson methods in RequestEnvelope, SuppressSignatureCheck and PromotionDetailResultAdapter. Files that referenced onTextChanged without an explicit import probably live in package o and need a look. There is no behaviour change. Existing parsing tests, such as checking that id 492 populates data and other ids reach readBaseField, should still pass unchanged.